The media core interface has become cluttered with dozens of alternative names for the same operations. Stream count has six spellings, binding video views has several, and portrait orientation has four. Some names also mislead: isSoundEffectDisabled actually reports whether an effect is playing, and isCameraReady reports whether preview started. Because callers mix these names freely, the code is hard to read and behaves in surprising ways. I want each operation reachable by one clear name, with every caller using it and the current runtime behaviour kept exactly as it is.

MediaCore currently carries a long run of default methods that are pure one-line forwards to a real abstract method. For example, getVideoStreamCount, getStreamCount, getTotalStreams and getVideoCount all return getStreamListSize(). bindVideoViews, attachVideoViews and rebindVideoViews all call subscribeVideo. setScreenPortrait, setLivePortrait, setPortraitMode and setPortraitOrientation all call setMediaVideoOrientation. Near the end, under a comment about the report page, there is one more group: getFirstLinkMicUid, getSecondLinkMicUid, getVideoId and getVideoBitmap. None of these adds logic, so each one is only an extra name a reader has to trace back to the real method.

The real problem is the set of names that say something different from what they do. isSoundEffectDisabled returns isSoundEffectPlaying(), and getStreamMicId returns getPrimaryStreamId(). isCameraReady is isPreviewStarted(), startAudio(open) is setMicOpen(open), and stopAudio is closeMic(). A caller reading `if (isSoundEffectDisabled())` will reason backwards from what the code does. Removing the aliases and pointing each caller at the delegate target keeps behaviour identical, because the forward was the whole body, and makes the true meaning visible at the call site.

I considered marking the aliases @Deprecated and leaving them in place. That keeps the noise and lets new code keep picking the wrong name, so I am deleting them outright and letting the compiler find every caller. The few defaults that do more than rename stay: hasVideoStream compares against zero, setupLiveConfig chains two calls, setForeground inverts into onAppBackground, and openMic ignores its argument. setForeground stays while its mirror setBackground goes, because the fragments already call setForeground(true). I also remove a stray blank line before onEncoderRestarted.

Callers move over mechanically. MediaPkVideoViewFragment and MediaBasicVideoViewFragment go from bindVideoViews, isVideoViewBound and detachVideoViews to subscribeVideo, isVideoSubscribed and unsubscribeVideo. Their orientation calls go to setMediaVideoOrientation. In the PK fragment the old setPortraitMode and setPortraitOrientation pair becomes two identical consecutive setMediaVideoOrientation calls with the same argument. That redundancy deserves a follow-up look. MobileLiveVideoComponent switches from isHardEncodeEnabled, isBeautyEnabled and setBeautyEnabled to the hardware-encoder and beauty-filter names. The report page probably uses the link-mic aliases and has to move to getPrimaryUid, getSecondaryUid, getPrimaryStreamId and getViewScreenshot. Whether the List, Map and Bitmap imports are still needed in this interface still needs a look, since the remaining abstract methods probably still reference them.

One edge case is easy to miss. If any implementation or test double overrode one of these defaults, for instance release() or setOption, that method now overrides nothing. It would silently become a dead method and stop intercepting calls, while callers reach the delegate directly. Overrides that carry @Override will fail to compile, which is what I want, but overrides without it would not, so I need to search implementations of MediaCore for methods with these names. release() in particular is generic enough that an implementing class might expose it for another reason. In that case removing it from the interface changes what callers can see, but the class keeps it.

Compilation is the main check, since every removed name must have no remaining callers. Beyond that, a test should confirm that the lifecycle paths still work. The fragments' onStart/onStop/onDestroy should subscribe and unsubscribe the same views in the same order, and should pause the core in the same sequence relative to unsubscribeVideo. The hard-encode branch of MobileLiveVideoComponent should still enable the beauty filter and set its strength to 7 on first show. I would also pin the sound-effect caller's condition so that it keeps its current truth value after the rename to isSoundEffectPlaying.